The article detail comment test logs in its own way: it calls the login API with the hard-coded demo account and then sets up the session by hand. The test should sign in through the project's shared demo-login support so that credentials and session setup live in one place.

Right now `login()` in ArticleDetailCommentTest builds a `LoginRegistResolve` from the raw `api/login` response for the demo phone number and password. It then stores the resulting `UserInfoMode` through `app.saveUserInfo`, and pushes the token and member id into `MyApplication` with `setToken` and `setUid`. This copies session setup that `TestSupport.loginDemo()` probably already does. If the demo account or the login flow changes, this test would drift out of step with the others.

I'll reduce `login()` to taking `token` from `TestSupport.loginDemo()` and drop the `UserInfoMode` and `LoginRegistResolve` imports. `loginDemo` still needs a look to confirm that it also saves the user info and sets both token and uid on `MyApplication`. If it doesn't, the comment paths that read the uid would break. The `get` helper may still be used elsewhere in this test, so I'll leave it alone. The existing comment tests running as a logged-in user are what should confirm that the session is still fully established.